When an Excel export fails with an I/O error, the app still shows "Downloaded to storage/k@exports", and the workbook may never be closed. Exports should report "Unable to export file" on failure and skip the success path. The workbook should always be closed. This applies to every report fragment that exports.

In KCICReportFragment, the export calls workbook.write() by itself and then closes the workbook in a separate try that catches only WriteException. If write() throws an IOException, close() is skipped and the open file is probably left dangling. The outer IOException catch only prints a stack trace, so execution falls through to the "Downloaded to storage/k@exports" toast as if the export had worked. That toast is misleading. Anything after it, which in sibling fragments is Utililitis.exportExcel, would also run with a broken file.

I'll wrap write() in a try and put close() in a finally, keeping close's existing WriteException catch. I'm not folding the two calls into one block, because the order matters: write must come before close. In the IOException handler I'll show an "Unable to export file" toast and return, so the success path is skipped. The same change goes into every fragment that has this pattern. A test should force write() to throw and check that close() is still called, the failure toast appears, and the success toast does not.